The subscription details screen refers to the services section by names such as the section container and its services and digital services lists. This binding has none of those fields, so that screen code cannot reach the section. Expose the section under those names.

SubscriptionDetailsBinding5 currently exposes its views only under generic names (titleText, list, footerText) plus the loading and viewModel variables. The subscription screen reads section bindings through domain-specific names, as the fragment does with packagesSection.packagesHeaderList and packageList. For the services section it probably expects a container and one or two service lists, which this class does not declare. Rather than renaming the existing fields, which other code may still reference, I add final public aliases. servicesContainer points at getRoot(), and both servicesList and digitalServicesList point at the same list. That matches what the sibling bindings 4, 8 and 10 do for their sections.

Since the binding has only one RecyclerView, the two service names share it. Any decoration or adapter set through one name applies to the other as well. The screen code should be checked so it doesn't set an adapter twice or stack duplicate decorations. A test should assert that each alias is the same instance as getRoot() or list.